On the message list, a pull-to-refresh that fails keeps spinning forever, because only some results end it. Also, after a pull-up fails offline, tapping retry once the network is back appends page 1 again, so each message shows twice. Both should behave: the spinner stops, and each message is listed once.

The handler in mHandler dismisses the loading dialog for every result before switching on msg.what, so the dialog is never left up. The pull-to-refresh state is different. Probably only the success path calls onRefreshComplete, so an error or the 1004 re-login path leaves mListView refreshing. Ending the pull next to dismissLoadingDialog, at the top of handleMessage, covers every result in one place. The alternative is adding the call to each case, and that is easy to miss when a new code appears.

The retry button resets pageIndex to 1 but leaves isRefreshFlag at whatever the failed pull-up set. The result handler probably uses that flag to choose between replacing the list and appending to it, so page 1 gets appended onto the rows already listed. Setting isRefreshFlag to true in the retry click makes the retry replace the list. Tests should pin down two things: a pull while the server is down ends with isRefreshing false, and retrying after an offline pull-up leaves exactly the first page's ten messages.